The home-screen app settings page can't actually choose anything. Tapping an app does nothing, and "确定" saves an empty selection, so users can never set which apps appear on the home screen. Tapping should toggle an app's selection, and saving should store the chosen apps. Separately, long-pressing an app on the apps tab should enter edit mode only, without also opening the app.

Today the save handler in AppsSettingsFragment always posts an empty "pluginIds", and no item click listener is set in cfgAdapter. A tap on a row therefore changes no state, and the server's "home" list is always cleared. I'll have a tap flip the item's checked flag with change__checked and notify that position. On save, I'll join the ids of checked items with commas, and the adapter will show the checkbox icon for checked items. On the apps tab, the long-click listener returns false, so the press probably also reaches the tap handler. Returning true consumes it.

The settings test should tap items 0, 2 and 0 again, so item 0 is toggled on and then off. It should then assert that the stored "home" for the user is exactly the id of item 2. That check pins down both the toggling and the joining. The tabs test should assert that performLongClick returns true.